The app's navigation graph is not wired up in a usable way. Many destinations are registered with route handlers that only fit the graph's content slot by passing composer state and change flags around by hand, through an unclear scope type. The subscription section is handed back-stack and routing objects that do not match the helpers the rest of the graph uses. The chat-from-search destination points at the wrong route. The main activity never hosts the graph at all. Every destination should open its screen through normal Compose navigation, and back and link actions should go where their names say.

Right now each route handler, such as `AboutRoute`, `HelpRoute` and `AccountRoute`, is a class that implements `Function4` over an unclear scope type `t_2`, a `NavBackStackEntry`, a nullable `Composer` and an `Int`. The graph passes the instance straight into `composable(content = ...)`. Inside, the handler calls its screen with the composer and a literal changed mask, for example `AboutScreen(navController, uriHandler, composerOrNull, 72)` or `HelpView(..., null, composerOrNull, 72, 4)`. The small navigation helpers call `navController.i()` and `navController.h(...)`, whose meaning is unclear from the names alone.

The root cause is that the content slot of `composable` expects a composable lambda whose receiver is the animated content scope and whose argument is the back-stack entry. A plain `Function4` object that hand-feeds a composer is not a proper match. It is also brittle: the hardcoded masks such as 72 and 4 tie the code to exact parameter layouts and default-argument bitmasks. I want each handler to be an ordinary class with a `@Composable operator fun invoke(contextScope: AnimatedVisibilityScope, backStackEntry: NavBackStackEntry)`. Screens are then called with only their real arguments, and the helpers use `popBackStack()` and `navigate(route)`.

In the graph, each destination I change except chat-from-search becomes `{ XRoute(...)(this, it) }`. The lambda gives the compiler a real composable function of the right shape. `this` is the animated content scope, which I expect to satisfy `AnimatedVisibilityScope`, and `it` is the entry. I considered rewriting every handler as a top-level composable function, but that means touching every call site and constructor. Keeping the classes and wrapping them keeps the churn to one line per destination. I also considered keeping the `Function4` shape, but then the manual composer passing stays, so I am dropping it.

The subscription section currently receives `SubscriptionPopBackStack`, `SubscriptionNavigation`, `SubscriptionNavigator`, `SubscriptionRouting` and `SubscriptionHandler`. I am replacing them with `PopBackStackAction`, `PointHistoryRoute`, `SubscriptionsWebRoute`, `TermsOfUseWebRoute` and `PrivacyPolicyWebRoute`. All of these are `() -> Unit`, so a wrong order would compile and quietly wire the wrong action. I need to confirm that the parameter order of `subscriptionRoutes` is back, point history, subscriptions, terms, privacy. The `point_history_route` destination also gets the lambda wrapper around `PointHistoryComposable(BackNavigationAction(navController))`. At `chat_from_search/{chat_id}/{chat_profile}/{aiming_message}`, I switch to `ChatScreenRoute` and pass it without a wrapper. That probably works because it already has a composable content shape, but it still needs a look.

Outside the graph, every route class it touches needs the same conversion. That includes `GroupProfileRoute`, `JoinedGroupRoute`, `SecurityRoute`, `SettingsScreenRoute`, the list and data routes, and `PasswordInquireRoute`. Destinations in parts of the graph I am not changing need checking too. `MainActivity` must host the graph: it gets a `JsonCodec` injected as `jsonConverter` instead of `KeyValueStore`, and calls `AppNavGraph(navController, jsonConverter, LocalUriHandler.current)` inside `ThemedContent`. Its declaration moves to `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. `launchProcess` runs right after in the same block and probably navigates. I should check that the graph is set on the controller before any navigation happens, so early intents do not fail.

A test should start the host and navigate to each converted route with real arguments, such as `group_profile/{chat_id}` and `my_data/{user_id}/{type}`, and check that the expected screen is shown. For the subscription callbacks, it should assert the exact routes reached: `point_history_route`, `web_view/subscriptions`, `web_view/term_of_use` and `web_view/privacy_policy`. It should also assert that the back action pops exactly one entry. One more case should cover `chat_from_search` reaching the chat screen.